Poster and cover loading in the playlist adapter goes through a class named `com.b.b.ab` whose calls are all single-letter methods, so nobody can tell what each step does. It should use the image library's readable, named calls, with identical behaviour, so the code can be maintained.

In PlaylistAdapter2 the cover is loaded through the chain `ab.a(context).a(cover).a(1 * 120, 1 * 160).b(placeholder).a(placeholder).a(holder.posterView)`, inside a try/catch that shows any exception as a toast. The nearby comment says the cover loads at the same fixed 120x160 size and with the same placeholders as the movie posters. That fits Picasso's builder: `with`, `load`, `resize`, `error`, `placeholder`, `into`. So I rewrite the chain as `Picasso.with(context).load(...).resize(1 * 120, 1 * 160).error(...).placeholder(...).into(holder.posterView)` and switch the import.

Both drawables are the same, so swapping error and placeholder would not show on screen. I keep the order anyway. The same chain appears in the other movie, series, favourites and playlist adapters, so they all change together. The build needs a real Picasso dependency whose version still offers the static `with(Context)`; newer versions use `get()`, so that still needs a look. To test, a bound row should show the placeholder, then the cover resized to 120x160. A bad URL should leave the placeholder in place, and the toast-on-exception behaviour should stay the same.